When a chunk is sealed after a newer chunk has already been opened, the sealed notification reports the wrong last-frame index, one taken from the newer chunk's frames. Listeners need each chunk's seal to carry that chunk's own final frame index so they can tell when its frames are complete.

`chunkSealed` currently reports `index - 1`. `index` is a single counter shared across chunks, and it counts frames for whichever chunk is current. If chunk "a" emits one frame, then "b" opens and emits two, then "a" is sealed, the listener is told "a" ended at 1. That is "b"'s last frame, and "a" only ever produced frame 0. Flushing only happens when `chunk == chunkId`, so a late seal of an older chunk sees the newer chunk's counter.

I could track the count only for the current chunk, but seals can clearly arrive out of order, so I'll record the last frame index per chunk id at the moment each frame is emitted. On seal I remove and report that entry, which also keeps the map from growing. A chunk that never emitted a frame reports -1, which matches what `index - 1` gives for a fresh counter. The test should open "a" with one full frame and then open "b" with two full frames. It then seals "a" and expects the event sequence to end with "sealed a 0".